In the call overlay, if fetching the list of calls fails, whether through an I/O error or an error response from the server, the screen stays stuck thinking a call fetch is still in flight. Later fetches never start and the call list stops refreshing. A failed fetch should free things up so a new one can run.

CallOverlay uses mActionGetCallsPending to avoid sending a second "ACTION_GET_CALLS" while one is outstanding. The flag is probably cleared only on the success path. In handleIOError(extra) and onError(action, errorResponse), nothing touches it today. handleIOError goes straight to the not-logged-in check and dialogs, and onError goes straight to the consultative transfer handling. So after one failed get-calls request the flag stays true and every later attempt is skipped.

The fix is to reset the flag at the top of both error handlers when the action string is "ACTION_GET_CALLS". It has to run before any early return or dialog branch, and it must not touch the flag for other actions. A guard in the code that sets the flag, such as a timeout, would be more involved and would still leave the stale state until it fired. I should check whether the success handler matches the same action string. A test should trigger an I/O error and a 4xx error for get-calls and assert that the next fetch is actually dispatched. Errors from other actions should leave the flag unchanged.